Several HTTP test classes each autowire their own JdbcTemplate. The session login test also carries its own user-insert and cookie-copying helpers. This is repeated setup, and in some classes the field goes unused. The shared test base should provide these once so every HTTP test can use them without duplication.

ServiceEndpointsTest autowires a private JdbcTemplate named jdbc, and DataLayerTest does the same. SessionLoginTest declares protected jdbc and AppProperty fields. Its @BeforeEach sets Global.ap and deletes and reinserts a zen_sys_user row with a password from PWUtil.encodePwToDB. It also defines a static cookies helper that turns Set-Cookie headers into Cookie request headers. Other tests will need the same user setup and cookie handling, so I am moving it into HttpTestBase. That base gets a protected jdbc, a private AppProperty, an insertUser(id, loginName, name, password) helper, and the static cookies method.

In ServiceEndpointsTest this means dropping the private jdbc field and its now-unused Autowired and JdbcTemplate imports. A private field with the same name in the subclass would hide the inherited protected one. DataLayerTest needs the same treatment. SessionLoginTest's setup becomes a single insertUser call. The delete must still match on either id or login name so reruns do not collide. No new test is needed, but the existing tests should pass unchanged.